On the edit bottom navigation screen, two things go wrong. When several tabs come back from the add-tabs screen, one bad entry makes every later tab silently disappear, and the error is never logged. Separately, the bottom navigation preview shows the empty "more" placeholder as if it were a real tab. Each tab that can be added should be added, failures should be logged, and the preview should show only real tabs.

When tabs come back from the add-tabs screen, the handler reads `tabs_added` into a list of hashtables. It then walks that list against `viewModel.removedItemTable` and calls `viewModel.addNewItem` for matches whose module is "widget". The whole loop sits inside one try/catch, so an exception on any entry stops the loop and drops every tab after it. The catch also calls `Log.getStackTraceString(e)` and throws away the result, so nothing is ever logged. I'll move the lookup of `removedItemTable` out of the try and put the try/catch inside `forEach`. That way each tab stands or fails on its own. I'll log with `Log.e("EditBottomNavigation", ...)` so failures show up.

In the other place, `moreItem` goes both to `navigationEditItemsAdapter.updateItemList` and to `setBottomNavMenuItems`. The edit list probably still needs the MORE_EMPTY placeholder, perhaps as a drop target, so I'll leave the adapter call alone. For the bottom nav only, I'll pass a filtered copy that leaves out items whose `moduleName` equals `NavigationItemType.MORE_EMPTY.moduleName`, wrapped in `ArrayList` to match the expected type. A test should check two things. A malformed entry in the middle must still let the later valid tabs through. The bottom menu must never contain MORE_EMPTY, while the adapter list keeps it.